The section list tests only exercise the happy path. Nobody checks what the job list, and the other section lists, do when a load-more request or a pull-to-refresh request fails, for example when the server answers with a bad status or with non-JSON. We want the tests to show that a failed request leaves the list usable, that a later attempt still succeeds, and that a failed refresh keeps no stale rows.

Right now JobTest scrolls to the end itself. It calls setSelection(9), waits for the last visible position to reach 9, and idles the main looper for 1500 ms so the load-more fires. Then it waits for 10 + more rows. That only covers a load-more that succeeds, and the scrolling-and-idling code is repeated in different forms across the section tests (LoveTest and NewsTest use Sections.toEnd). I want one shared Sections helper that makes the first load-more on a given path fail and then lets the retry go through. Then JobTest keeps its existing wait for 10 + more rows, which now proves that recovery works. With that, the manual selection, the Looper import and the Duration import in JobTest are no longer needed.

For the refresh side, after the fresh pull confirms 10 rows with the new entry first, I add a failed pull on "/job/index" that returns {"status":0}. Returning a count makes it easy to assert that the list then holds 0 rows, so a failed refresh doesn't keep showing old data. LoveTest uses "<html>" instead, to cover bodies that fail to parse. The same helpers go into the Love, News and House tests. How each activity actually handles the error still needs a look.